The lookup that finds an existing export report for a user and entity matches filters incorrectly. A request with no filters never finds an existing unfiltered report, because reports without filter rows are dropped. A request with filters can match a report that has those filters plus extra ones, so the user may get a report covering a narrower set of data than they asked for. A report should be reused only when its filter set is exactly the requested one, and that includes the case of no filters.

The query builds a SELECT that inner-joins the reports table to the reports_filter table on the report id. It restricts by username, entity name and an allowed set of statuses, where one of those statuses only counts if the report was created within the last minute. When params are present, it appends OR-joined name/value/key conditions, groups by report id, and requires the group count to equal paramsAll.size(). That count only measures how many of the report's filter rows matched a requested triple. A report with all the requested filters plus more still reaches the same count, so it matches. When params are empty, nothing is appended. The inner join then means only reports that have at least one filter row can match, so a filtered report can be returned for an unfiltered request, and an unfiltered report is never found.

I am switching to a LEFT JOIN so that reports without filter rows survive the join. In the no-params branch, which covers both null and empty params, I require the joined report_id to be IS NULL, meaning the report has no filters at all. In the params branch I add a correlated subquery that counts every reports_filter row for the report and requires it to equal paramsAll.size(). The existing HAVING check ensures each requested triple is present, and the new count ensures nothing extra is. Under the LEFT JOIN, the triple conditions still reject the null-extended rows, so the filtered path behaves like an inner join. I also need to update the comment that describes the inner join.

Tests should cover four cases: an unfiltered request that finds an unfiltered report, an unfiltered request that ignores a filtered report, a filtered request that rejects a superset report, and a filtered request that still matches an exact set.